Mobile login has token problems. When an existing session is reused, the returned login carries no session token. On logout, the token revoked with the access service and the token whose session is released appear to be swapped. Login should return a usable token, and logout should clean up the right session.

In the login path, when a session is found and `upToken` equals `session.getAuthToken()`, the method returns `login` as it is. The client never gets the session's own token back, though a newly built session presumably sets one. So reuse gives a different result from creating a new session. The fix is to set the token on `login` to `session.getToken()` before returning, which keeps the two paths consistent without building a new session.

In logout, `UserAccessClient.revoke` gets `msToken` and `MobileSessionBean.release` gets `upToken`. That looks reversed: the access service issued the upstream token, and the mobile session bean keys on the mobile session token. I'm swapping the two arguments. The `msToken` null/empty guard still wraps only the revoke, and the log messages keep using `msToken`. I should check what `release` keys on to be sure.

Tests should cover three things. Login reuse returns the session's token. Logout revokes the upstream token. Logout releases the session that matches the mobile token.